The back-key handlers in SignupActivity and UserInfoSubmit compare the key code against the bare number 4. A doc comment has to explain that 4 means back. Readers should see directly that these handlers react to the Back key, with no change in behaviour.

In SignupActivity, onKeyDown checks keyCode == 4 in two places. When it matches, it starts MainActivity, finishes, and returns true. Any other key falls through to super.onKeyDown. The Javadoc opens by explaining that 4 is KeyEvent.KEYCODE_BACK, which is a sign the literal is hard to read. UserInfoSubmit has the same problem. Its handler clears the "local.token" preference, opens SigninActivity, finishes, and labels the code "key code 4" in its comment.

I'll use KeyEvent.KEYCODE_BACK in both comparisons in each handler. Then I'll drop the wording in each comment that maps 4 to back. I'm not adding a local constant, because the framework already provides a named one. The value is the same, so navigation, the token clearing and the return values stay exactly as they are. KeyEvent is already imported in both files. It may be worth searching other activities for the same literal. A test should check that Back still opens the right screen and finishes, and that other keys still reach the default handling.